The storage permission click handler relies on a set of small in-house helpers for the storage check, the permission list, the self-permission check and the permission request. The settings dialog listener likewise relies on an in-house hook to open settings. These should use the standard AndroidX and platform APIs so the flow stays predictable and easier to maintain, with the current behaviour unchanged.

Today `onClick` asks `StorageUtils.check()` whether full storage access is already granted. If it is, the permission checks are skipped. If not, it takes the first two entries of `PermissionList.permissions` and checks them in order through `PermissionChecks.checkPermission`, stopping at the first one that is denied. If either is denied, it passes the full list to `PermissionUtils.requestPermissions` with request code 1 and returns, so the activity stays open. The two grant helpers are thin pass-throughs, so I am moving straight to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments. The access check and the permission list move to `FullAccessChecker.isGranted()` and `StoragePermissions.permissions`, which I assume are defined elsewhere in the project.

I keep the take(2) behaviour, the request code 1 and the early return exactly as they are, so callers handling the result see nothing new. In `DialogClickListener`, `AppHooks.openSettings` becomes an explicit intent to the app's details settings page, built from the package name. I still need to check that `StoragePermissions.permissions` has the same element type and order as `PermissionList.permissions`; otherwise the first two checked entries would change. A test should confirm three things: no request is made when access is reported granted, the full list is requested with code 1 when one of the first two permissions is denied, and execution continues when both are granted.